Every anonymous WilmaClient2.LoginListener gives the first onLoginSuccess parameter a different, misleading name, such as data, password, treeId, jsessionId or formkey. That value is the session cookies stored under AuthenticatorService.allKeys[5]. The name should say so, and be the same in every place, so readers stop misreading what gets stored.

In the session re-check callback of ExamsFragment2, onLoginSuccess receives a String called data, and the comment calls it "raw login data" before it is passed to putUserData under allKeys[5]. Other listeners for the same callback call that String password, treeId, jsessionId, formkey, str or response. The comments in AbsenceAdderDialog and GroupsFragment already say the stored value supplies the cookies the next request reads. So the value is cookies, and the scattered names suggest otherwise.

The fix is only a rename, so behaviour stays the same. I rename the parameter to cookies in each listener and update the ExamsFragment2 comment to say "login cookies". Where the trailing int has an unclear name such as requestId, state, effectRole, requestTag or i, I rename it to code so the listeners match. The TeachersFragment and RoomsFragment comments still say form key and session id, and probably need a look too. Tests need nothing beyond a clean compile.